The movie detail's version pick is filled by calling fetchVersions on the playback controller and taking the first element of its paired result. This task switches the movie load to the playback call that returns only the version list, so it no longer unpacks a pair. The version pick should be filled as it is today.

For a ready movie, SeriesDetailTask calls vm.playbackController.fetchVersions(entry, vm.isDownloaded) and keeps only the first element of the result, using a safe call on it. When that list is non-empty it writes it into DetailUiState via copy, with the mask 1022 and 64.inv(). The second element of the pair is never used here. The header comment also points readers at PlaybackRepository.fetchVersions. I switch the movie branch to fetchVersionList with the same entry and isDownloaded arguments and use its nullable list directly. I also update the header comment to name that call.

The isNullOrEmpty guard stays as it is, so a null or empty list still leaves the state untouched. The copy arguments and the mask do not change. The resume lookup through getPlaybackProgress is left alone. I still need to confirm that fetchVersionList exists on the playback controller. I also need to check that it returns the same list the old pair's first element held, including for the downloaded case. A test should pin down that a non-empty list lands in versions. It should also pin down that a null or empty one changes nothing.